The view binding for the no-record attendance detail adapter's view holder looks up its views through `R.id_2`, which is not where the project's view IDs normally live. Binding should resolve `tv_user_name`, `tv_days` and `view_line` from the standard `R.id` class, so the holder builds and binds its row correctly.

Today the binding constructor fills `mTvUserName`, `mTvDays` and `mViewLine` with required lookups keyed on `R.id_2.*`. Where the `id_2` name comes from is unclear. Many other binding classes in the project use the same odd reference, for other adapters, fragments and views, so this is a project-wide naming problem, not a quirk of this one holder. Because every lookup is required, a wrong ID either fails to compile or throws at bind time with the field named in the message. I'll point each lookup at `R.id` and leave the field names, error strings and the view types (`TextView`, or a plain view) as they are.

Adding an `id_2` alias is possible, but that would keep the inconsistency alive, so I'm not doing it. The other binding classes that use `R.id_2` need the same edit. Any leftover `R.id_2` references should be searched out across the project. It also needs a look that the item layout actually defines these three IDs. A test should inflate the item layout and construct the binding, checking that all three fields are non-null and that no lookup throws.